Push intents are still handled, but the handler queues its work through opaque helper wrappers: a generic switch lambda with a magic code of 25 and a bundle action with a mode of 3. It also uses home-grown string, null-check and bundle utilities. Since the view model's navigation channels now carry plain functions of a `NavController`, the push path no longer fits them. Security-alert intents should still log their progress event and open the notification container flow. Push-transaction intents should restart the push host's graph with the intent's extras and open the requested entry point. Blank or missing extras should still be ignored.

Today the alert branch of `PushIntentHandler` reads its extra and tracks a `ProgressEvent(30)`. It then builds a `NotiContainerNavLambda`, wraps it in a `SwitchLambda2` with code 25 and the view model, and posts that wrapper. The transaction branch does several things before posting. It rejects a null or blank `push_transaction`, pulls the extras and asserts they exist. It writes `should_finish_containing_activity` into them and reads `push_flow_entry_point`, falling back to `push_check_destination`. It then wraps everything in a `BundleAction` with mode 3 inside another `SwitchLambda2`. From the call site alone, nothing tells me what those integer modes actually do.

The view model's `pendingNavigationChannel` is becoming a LiveData fed with `postValue`. `GardeLiaIntentHandler` already posts a `Function1<NavController, Object>` that navigates and returns a short description string. I want the push handler to post the same shape. The other option is to keep the numbered wrappers and adapt them to the new channel type, but that would leave the real behaviour hidden behind codes. An inline lambda states it where it is queued.

For alerts, the lambda calls `notiLambda.invoke` with the controller and a navigator built over that same controller and the view model's `notificationSink`, which is now an `AnalyticsLogger`. For transactions, it does three things. It calls `setGraph(R.navigation.noti_container_navigation, extras)`, then navigates to the entry point with no args or options, and finally returns "Starting push nested flow". Because `setGraph` wants a `Bundle`, I am typing the extras as `Bundle` instead of `BaseBundle`. The flag is written before the lambda captures the bundle, so the restarted graph sees it. The progress event now goes through `logEvent`, so I still need to check that `UserPropertyLogger` exposes that name.

Other pieces have to line up with this. `MainViewModel` needs the channel as a LiveData of functions, with the new Kotlin and AndroidX imports. The observer of that channel probably has to hand these functions the push host's controller rather than the main one, and that still needs a look. I am leaving the early `FALSE` returns unchanged. A missing alert extra, or a null or blank transaction extra, posts nothing.

A test should cover both branches. For transactions, it should invoke the posted function with a mock controller. It should then check that `setGraph` receives the notification graph and a bundle carrying the finish flag. It should also check that navigation goes to the supplied entry point, or to `push_check_destination` when none is given. A blank transaction extra should return `FALSE` and leave the channel untouched. For alerts, the test should confirm that the progress event is logged and that the posted function forwards the controller into the container lambda.